Every DAO that reads a record and passes it through RecordsStore.getInstance().storeEntry has to cast the result back to its own type, such as StrategyPlanPurchase. The casts clutter the code, and the compiler does not check them. storeEntry should return the same type it is given, so callers can drop the casts.

Right now storeEntry returns a general entry type. So each read path downcasts the result: the by-id lookup, the loop that fills a list from a cursor, and the by-uuid lookup in this purchase DAO, plus similar spots in SmsIncomeDao, BalanceRepository, LabelBindRepository, UserAccountDao, SmsTemplateDao, StrategyChildDao, BudgetPlanCurrentGoingDbRepository and OuterSyncEntryDao. The store may return an instance it already holds in place of the one just read. Callers must keep using whatever it returns, so the assignment stays and only the cast goes.

I plan to make storeEntry a generic method, roughly <T extends base entry> T storeEntry(T entry). Adding typed wrappers per entity would duplicate code. Inside the store, the cached instance it returns needs one unchecked cast, which is only valid if an instance stored under the same key always has the same runtime class. I still need to check that. OuterSyncEntryDao's insert and update also cast an entry that is already an OuterSyncEntry, so those casts can go too. A test should store two equal entries and check that the second call returns the first instance, already typed.